The permission-result handler in HomeActivity matches request codes against hard-coded numbers (42 and 5395), while the requests themselves are sent with named constants. Comments warn that the two have to be kept equal by hand, and if they drift apart a grant result is silently ignored. The handler should be tied directly to the codes that are actually sent, so that changing a code can never break the call or location flow unnoticed.

Right now onRequestPermissionsResult switches on the literals 42 and 5395. The first branch dials dealerMainPhone after a grant, and the second resumes the alarm flow after coarse location is granted. The requests are made with MY_PERMISSIONS_REQUEST and MY_PERMISSIONS_REQUEST_READ_LOCATION (the latter is declared as a private final int set to 5395). The only link between the two sides is three comments: one above the handler, one above the constant and one on StartAlarmActivity. If someone edits the constant, the matching case never fires and the user's grant does nothing. The fix is to use the constants themselves as the case labels. Java accepts them there because a final primitive field initialised with a literal is a compile-time constant. I need to confirm that MY_PERMISSIONS_REQUEST is declared the same way, final with a literal initialiser, or the switch won't compile.

With the labels bound to the constants, the "must stay equal" comments become pointless, so I'll delete them. I'll also change the StartAlarmActivity doc so it names MY_PERMISSIONS_REQUEST_READ_LOCATION instead of 5395. The branch bodies and the numeric values stay the same, so behaviour does not change. A test should check that a granted result delivered with each constant reaches its branch: the phone dial for one and the alarm flow for the other.